The shared do-nothing listener behind the dialogs' "Cancel" buttons currently goes by the name NoOpDialogClick, and its call sites across the browser need to use EmptyDialogClick instead. The goal is for every Cancel button to keep working exactly as it does now under the new name, so the code reads consistently.

In BookmarkEditMenuClick, the Rename and Change URL dialogs both pass NoOpDialogClick.INSTANCE as the negative-button listener. MainActivity_Browser does the same in three places: the Clear bookmarks confirmation, the download prompt and the long-press menu. This is purely a naming change. The listener is a shared singleton that does nothing, so I am keeping the INSTANCE access pattern and only pointing each call site at EmptyDialogClick. I am not switching to null listeners or inline lambdas, because that would spread behaviour changes across the dialogs for no gain.

The class itself needs to be renamed or replaced under the new name, and it must keep exposing INSTANCE. I should also search the rest of the project for any remaining NoOpDialogClick references, because a single stale one will break compilation. There is no runtime behaviour to test beyond confirming that a build succeeds and that tapping Cancel still closes each dialog.